API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. Readers must remember which Android release each number means. The checks should name the release they test for, so the intent is obvious and reviews are easier. Behavior must not change.

In DownloadService, registerReceiver is gated on SDK_INT >= 33, which selects the RECEIVER_NOT_EXPORTED overload. Notification channel setup is gated on >= 26. Both thresholds are raw integers. The same pattern appears elsewhere: 16, 19, 21, 23, 24, 26, and even 5 in ForegroundEnablingService. I plan to swap each literal for its Build.VERSION_CODES name with the identical value: TIRAMISU for 33, O for 26, N for 24, M for 23, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16, ECLAIR for 5. I will leave every comparison operator exactly as written. That includes the strict > 16 in DownloadVideosListAdapter, even though it looks off next to the comment about API 16, because this work should not change runtime behavior.

The risk is choosing a constant whose value differs from the literal, so I will check each mapping. The named constants also have to resolve at the compile SDK in use. TIRAMISU requires compiling against 33 or later, which the existing RECEIVER_NOT_EXPORTED call probably already requires. In DownloadManager the check reads android.os.Build.VERSION.SDK_INT, and the constant I put beside it is a plain Build.VERSION_CODES.O. The same file already uses a plain Build.VERSION.SDK_INT in its pauseAll check, so Build is imported there. Tests here can only confirm that the code compiles and that gated paths still take the same branch on the same devices.